The bottom-sheet style selection dialogs (working voltage, work mode, cool/hot mode, temperature unit, language) all report the user's pick through a getter called getseachunit backed by a field named set_unit, even when the choice has nothing to do with units. In the voltage dialog this makes calling code hard to read and easy to misuse. Callers should read the selection through a clear, shared name, getSelected, and each dialog's internal state should be named for what it actually holds. Behaviour and returned values must stay exactly as they are.

Today WorkVoltageModPromptDialog keeps the tapped row in a public var set_unit that starts at 0 and becomes 3, 2 or 1 when the h, m or d row is tapped, the same numbering as the stored "voltage" value. The getter getseachunit simply returns it. On construction the dialog highlights a row from SP's "voltage" entry, but it does not touch set_unit, so confirming without tapping still yields 0. The "unit" naming fits only the unit dialog yet is shared by the others, which is the whole problem: nothing here is a unit, and the getter name is unclear.

I am renaming the field to set_voltage and the getter to getSelected, matching the sibling dialogs, which get set_mode, set_language and getSelected as well. One getter name across all of them lets callers treat the dialogs uniformly. I considered keeping getseachunit as a deprecated alias, or pulling the getter into a common base class or interface, but an alias keeps the confusing name alive, and a shared abstraction is a bigger restructuring than this cleanup needs. A plain rename keeps the values and timing identical. While I am in the file I also drop the "as Context" cast on BaseApplication.getInstance() in the GetData call; the language dialog already passes the same expression without a cast, so the cast is probably redundant and its removal should not change behaviour.

Because set_unit is a public var and getseachunit a public method, every caller that reads either one has to be updated in the same change: the activities or fragments that open these dialogs and read the selection in their confirm callbacks. I still need to search the project for all uses, including any direct reads or writes of the field.

A test should pin down that getSelected returns 0 before any tap even when a stored voltage is highlighted, that tapping the d, m and h rows yields 1, 2 and 3 respectively, that a later tap overwrites an earlier one, and that the highlight logic for stored values 1, 2, 3 and for any other value or a null result is unchanged.